The blocked-host edit screen pre-fills the hostname field through a chain of StringUtils normalize/format calls. Other host screens display the same router hostname differently. The field should show the hostname decoded the same way as everywhere else, so the value users see and save is consistent.

Right now HostInfoBlockedActivty fills hostnameEdit with StringUtils.formatForDisplay(StringUtils.normalize(hostInfo.hostname)). The sibling screens (HostInfoActivity, HostBlockedList, RouterTerminalActivity) each run the raw hostname through their own mix of StringUtils helpers. Those screens are moving to CommonUtils.urlDecode(hostname), so this edit field should decode the router's hostname the same way. Otherwise a name could appear one way in the blocked list and another way in the edit box, and it is probably saved back in that form. I'll use the single CommonUtils.urlDecode call rather than keep the normalize-then-format chain, since that chain is the inconsistency. The StringUtils import goes too. macItem stays unchanged.

The comment already notes that a missing "host" extra fails here, and I'm not changing that. What still needs a look is how urlDecode handles a null or malformed hostname. A test should check that an encoded hostname shows decoded in the field and matches what the blocked list displays.